Several shared helpers that this controller and many other classes lean on carry numbered, meaningless names: a one-argument callback type, a grab-bag of string utilities, a small resource-matching helper, and a composer class. Reading the IME controller, the download manifest code or the word-stats cache means guessing what each of them does. We want these helpers to have descriptive names that say what they are, applied consistently everywhere they are referenced, with no change in how typing, glide input, suggestions, downloads or caching behave.

Today the controller stores three single-argument callbacks, debounceTimer, wordResolver and emojiSource, typed as Callback4. It calls StringUtil2.startsWith when filtering suggestion words by prefix, when matching typed email domains against KeyboardLayoutLoader.EMAIL_DOMAINS, and when trimming glide coordinates after a text shrinks from something like "cats" to "cat". It calls StringUtil2.endsWith when checking whether the committed head ends with a word, and Resources2.findMatch in the glide retype check, which only runs when the buffer is at most 8 characters. None of these names says what the thing is. Callback4 is really a function of one argument, StringUtil2 holds Kotlin-style string helpers, and Resources2 does string matching.

The need is readability, not a bug. So I rename the types themselves: Callback4 becomes UnaryFunction, StringUtil2 becomes KotlinStrings, Resources2 becomes StringResources, and Composer2 becomes ComposerImpl. Every reference then follows. I could add aliases or thin wrapper classes and leave the old names in place. That would leave two names for one thing, and call sites would drift. A straight rename keeps one canonical name. Every signature, argument, and the ignoreCase flag at each call stays exactly as it is. For example, the suggestion filter passes true and the glide trim passes false.

The rename touches many files. PredicateFileFilter casts its ref to the callback type and checks the "download-" prefix. ManifestLoader.downloadFile takes the callback as a parameter, and the manifest fetch decodes UTF-8 through the string helper. CacheSerializer implements the callback interface, and its doc comment names the type, so the comment text must change as well. CacheSerializer also parses counts with toIntOrNull. TaggedFunction uses matches, casts to the composer class, and passes a remembered callback to FlowFactory.withCallback. SuggestionController references StringUtil2.Companion. Other callers probably exist too, so I need a project-wide search for each old name, including comments and any reflection or string-based lookups. The parameter named callback4 in downloadFile can keep its name. It is only a local identifier, though it may be worth tidying later.

Edge cases are few because behavior must not move. The things to watch are anything that depends on class names at runtime: serialization that writes class names, keep rules or proguard-style configuration, and reflective instantiation. Each of these needs a check. If a subclass or lambda elsewhere implements Callback4 by its name and gets missed, compilation will flag it, which is a useful safety net.

Tests should show the behavior is identical. Prefix suggestion filtering still excludes case-insensitive exact matches. Email domain completion still excludes the exact typed domain. Glide coordinates still trim to the text length on a prefix. The ends-with word check still inspects the preceding character. Cache lines still parse, with the last line winning. A full build is the main guard.